When a user edits their profile and changes the app language in the same save, only the new language ends up in the locally stored user. Other edits such as first name or mobile number are lost locally after the app restarts. All edits made together should persist alongside the language change.

In `onUpdateSuccess`, a language change takes its own path. It writes only `lang` onto the stored user, saves that user and the user language, and then shows the non-cancelable dialog that restarts the app from splash. The other fields the user just submitted (first name, last name, country code, mobile number) are never copied onto the stored user on that path. After the restart the app reads stale values locally, even though the server probably accepted them. The simplest fix is to copy `sFirstName`, `sLastName`, `sCountryCode` and `sMobileNumber` onto the user in that branch before `LocalStorage.saveUser`. The non-language path presumably already stores these fields, and I still need to check that and keep both paths consistent. I also need to update the comment that says only lang is written.

The existing test in `ProfileSettingsTest` should also type a new first name and mobile number before changing the language. After confirming the dialog, it should assert that the next screen is `SplashActivity` and that the stored user holds "Anabel" and "600333444" together with lang "en". The saved language and the server's lang must still be "en".